Several presenters hardcode the handset mode used as the config lookup key as bare integers such as 22, 23, 12, 15 and 16. These magic numbers are scattered, unexplained and easy to mistype. The mode values should each be defined once, with a name, so every presenter refers to the same value.

Right now JinLiquorReplenishBingListPresenter sets currentHansetVersion to a literal 22, and its sibling presenters do the same with their own literals. The SheepExCargo presenters use 12, MedicineXY uses 15, CounterSale uses 16, and the JinLine check-label presenters use 23. Nothing ties a number to the product line it identifies, so a typo or a renumbering would silently break config lookups. I'll reference named constants in the config package's HandsetVersionConstant, which I'm introducing beside HandsetOperation. For this presenter that is HANDSET_JIN_LIQUOR_VERSION_MODE.

I'm keeping the field as a plain int rather than turning it into an enum like HandsetOperation. That way every use of currentHansetVersion keeps working untouched. Each constant must keep exactly the old value: 22 here, 23 for the product-line presenters, and so on. That makes this a pure refactor. A test should assert that each constant equals its former literal. Then config lookups keyed on the mode still resolve to the same records.